The price reply parser is a class named just `c` in the `com.cmcc.price.c` package, with a single method `a`. That says nothing about what it does, and its callers are hard to read. The parser should carry a descriptive name so the map and search screens read clearly, with no change in behaviour.

In PriceMapActivity, the query method calls the web service and gets back the selectLatestGoodsPrice XML. It then builds a fully qualified com.cmcc.price.c.c and calls a(xml) to get the List of GoodsPrice that it stores in models. The class only walks PriceWebService.rows(xml, "GoodsPrice") and wraps each row in a GoodsPrice. Renaming the class to GoodsPriceParser and the method to parse makes the intent plain. I'm renaming rather than adding a wrapper so there aren't two names for the same thing. Here I import the new name and use the expression inline. The comment about models being swapped on the worker thread before the handler message is posted still holds, because the ordering doesn't change.

SearchResultActivity has two call sites that import c and build an ArrayList only to overwrite it. Those become one-line parse calls. Once they are updated, I'll still search the project for any other use of com.cmcc.price.c.c. Tests only need to pin down that parse still returns one GoodsPrice per GoodsPrice row, in the same order.